In the alert settings tests, one test method checks two unrelated rules. The first is that SMS choices are disabled without SMS support. The second is that a level 1 user can change only push, not phones or e-mails. When one rule fails, the report cannot say which one broke, and the second check runs only if the first passes. Each rule should be its own test.

Right now smsSupportAndUserLevelLockTheChoices seeds a back end without SMS support, opens the alert settings and asserts that phone1_sms and phone2_sms are disabled and phone1_call is enabled. In the same method it then calls HomeHost.freshBackEnd again with user_level set to "1", signs in again, reuses the settings variable and asserts that the phone and e-mail fields are disabled. Because these are two scenarios in one method, a failure in the SMS part hides the user-level part, and the name describes neither rule cleanly.

I split the method in two. smsSupportLocksTheSmsChoices keeps the first seed and its asserts. userLevelLocksThePhonesAndMails gets its own seed change and declares its own AlertContextualSettingsActivity local instead of reassigning the shared one. I also split the Javadoc so each test keeps one sentence. Each test already starts from HomeHost.freshBackEnd, so they do not depend on each other's state or on run order. The assertions stay as they are, so the tests pin down the same expectations, now reported separately.